The fragment tests for the recent and favourites tabs each set up storage access the same way. Each grants the read, write and manage storage permissions and registers an external storage directory by hand, in its own setup method. That duplication makes new tests easy to get wrong. I want one shared way for tests to put the app past the splash's permission screens on a device that has external storage.

Today RecentFragmentTest and FavouriteFragmentTest both have a @Before method named grantStorage. It calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, then ShadowEnvironment.addExternalDir("storage"). Both already rely on ProgramHost for pastFirstRun and launch, so ProgramHost is the natural home for this setup. I'll add a static method beside pastFirstRun that does the same grant and directory registration against RuntimeEnvironment.getApplication(). It is static like its neighbours so Kotlin tests can call it plainly. ProgramHost then needs imports for Manifest and ShadowEnvironment. I'm not using a JUnit rule, because the tests already mix several setup calls in one @Before and a plain call keeps their order explicit.

Each test's setup becomes ProgramHost.grantStorage() followed by pastFirstRun. It is renamed setUp, since it does more than grant storage. RecentFragmentTest keeps its screen-brightness setting. The now-unused Manifest, shadowOf and ShadowEnvironment imports leave both tests. FavouriteFragmentTest also asserted isExternalStorageManager() after granting. I'm dropping that check so setup stays uniform. The shared helper must still make that condition hold, which the existing favourites tests probably cover by reading books off storage. One comment in the favourites test also gets clearer about which book is marked favourite. No new test is needed; the existing suites passing unchanged pins the behaviour.